VerifyPhoneResponse is written against a Thrift-style runtime whose types and methods have unclear, single-letter names, and it leans on an app chat utility for its isset bits. That makes it hard to read, and it cannot be passed to code that expects standard Apache Thrift structs or protocols. It should be a proper Apache Thrift struct that reads and writes through the standard and tuple schemes with the same wire format and the same set/unset behaviour. Other result and argument structs are getting the same treatment, so this one should match them.

Right now VerifyPhoneResponse implements an interface whose name tells me nothing. Its field descriptors, struct descriptor, scheme map and metadata map all use types from that same runtime. The read and write calls and the schemes' overrides are single-letter methods like a, b, c, w, z, A, B, O and P, and I can only work out what they do from the call order. The isset bits for accountExist (bit 0) and sameUdidFromAccount (bit 1) go through AppUtilKt.isBitSet and setBit. That ties an auth RPC struct to a chat API helper. Nothing outside this runtime can treat the class as a Thrift struct.

The fix is to move the class onto Apache Thrift's real API while keeping the wire format exactly as it is. The class implements TBase. The descriptors become TStruct and TField with the same names, type bytes and ids (2, 3, 11). The scheme map is keyed by IScheme class to SchemeFactory, and the metadata becomes FieldMetaData, FieldValueMetaData and StructMetaData with the same requirement bytes. The opaque calls map one for one onto readStructBegin, readFieldBegin, readBool, TProtocolUtil.skip, readFieldEnd, writeFieldBegin, writeBool, writeFieldStop, writeStructEnd, and writeBitSet and readBitSet with width 3 in the tuple scheme. The bit helpers become EncodingUtils.testBit and setBit, which take the same arguments. Registration goes through FieldMetaData.addStructMetaDataMap instead of putting into a static map by hand. The RegisterUseridResult, UpdateProfileAttributeArgs and IdentifierConfirmationRequest changes follow the same mapping, so this keeps them consistent.

One alternative is to rewrite the schemes the way the stock generator lays them out. I'd rather keep the existing structure and comments and only swap the API. That keeps the review a mechanical mapping, and the comments about bit order and field ids stay accurate. A naming detail: the nested StandardScheme and TupleScheme classes shadow Thrift's classes of the same names. So the extends clauses and the map keys in the static block have to use the fully qualified org.apache.thrift.scheme names, or the keys would be the nested classes and getScheme lookups would fail.

TBase asks for more than read and write. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName on Field2. Writing per-field switches here and in every other struct would be a lot of repetition. So I'll delegate those methods to ThriftStructSupport in app.rpc.result and add a plain getFieldName returning the stored fieldName. I still need to check that the helper handles primitive booleans through issetBitfield rather than null checks, or isSet will be wrong for these two fields. read and write now declare TException, so callers that relied on unchecked signatures may need a look.

The behaviour to keep: the standard reader stops when the field type is 0, and it skips a known id that comes with the wrong type. The tuple writer emits only the booleans whose bits are set, plus the profile when non-null. The standard writer always emits both booleans and writes the profile only when it is present. A fresh instance reports neither boolean as set.

Tests should round-trip through a binary protocol and a tuple protocol. Useful cases are an instance with only accountExist set plus a profile, one with nothing set, and one with both booleans set and no profile. Each should check that values and isSet results match after reading. A standard-scheme read of a stream with an unknown field id, or field 2 carrying a non-bool type, should leave that field unset. FieldMetaData.getStructMetaDataMap for VerifyPhoneResponse should return the three entries.